The signature view misbehaves in three situations. It crashes if it is drawn before any layout pass has happened. Strokes drawn past the edge of the original area are lost when the view is laid out larger, for example after rotation or a resize. Very fast strokes can produce a negative line width. The view should survive all three, grow its drawing surface without losing the existing signature, and never use a negative stroke width.

Right now onDraw draws `bitmap` unconditionally. Its own comment says the bitmap only exists after onLayout has run, so a draw before layout passes a null bitmap to the canvas. onLayout creates the bitmap only when it is null. That freezes it at the first layout size, and if that first layout has zero width or height, the create call probably fails. computeStrokeWidth returns `maxStrokeWidth - speed`, which goes negative once speed is larger than the maximum. I will clamp it at zero. For onDraw, I'll simply skip drawing while there is no bitmap.

For layout, I could recreate the bitmap at the exact new size on every change. That would either discard the signature or crop it when the view shrinks. Instead I only reallocate when the new size is positive and larger than the current bitmap in either dimension. I take the per-axis maximum of the old and new sizes, so growing in one direction never loses content in the other. Then I rebind `bitmapCanvas` to the new bitmap and copy the old bitmap in at the origin. Other code that holds `bitmapCanvas` probably reads the field each time, but that still needs a check. Tests should cover three things: a draw before layout does not throw, a zero-size layout is ignored, and growing keeps existing pixels while shrinking leaves the bitmap alone.